The constructor's event subscriptions in MatchManager name each event `o` and cast it by hand to the type already asked for from the bus. That clutters the code and hides type mistakes. The handlers should receive correctly typed events with the same behaviour.

Right now MatchManager's constructor subscribes to five event types from RxBus: ToggleEvent, MatchEvent, UserAlert, UserDuration and UserNotice. Each lambda takes a loosely named `o` and casts it to the same class it just passed to `ofType`, for example `(MatchEvent) o`. The casts repeat information and would only fail at runtime if one were ever mismatched. I'm dropping the casts and naming the parameter `event`, so each handler (onNetworkToggled, onMatchFound, onMatchRejected, onAddTimeReceived, onCardReceived) gets the value directly.

This only compiles if `RxBus.ofType` probably already returns a stream typed by the class argument. I still need to check its signature. If it returns a raw or Object-typed stream, removing the casts breaks the build. The subscriptions are still registered through addSubscription, so nothing about their lifecycle or order changes. A test should confirm that posting each event type still reaches its matching handler.